The click handling in the circle hub screen branches on view IDs with `switch` over `R.id` constants. That breaks as soon as resource IDs stop being compile-time constants, which is what happens in library modules and under newer Android Gradle Plugin defaults, because `switch` case labels must be constants. The screen's click handlers should work without relying on constant resource IDs. Behaviour must not change: liking or unliking a post, opening a post's comments, going back, and opening the publish page with the book tag must all work as they do now.

Two handlers in this activity use `switch (view.getId())` with `case R.id...` labels. The first is the item-child click listener on the blog adapter. It handles `rl_like`, guarded by `likePendingIds` and choosing `unlikeBlog` or `DialogHelper.onLikeClick` plus `likeBlog` based on `item.isThumb()`. It also handles `tv_comment`, which routes to "/community/blog/detail" with `postId` and `scroll`. `tv_share` has an empty case. The second is the `@OnClick` method. It handles `iv_left`, which calls `finish()`, and `iv_add`, which returns early when `details` is null and otherwise checks login before routing to "/community/publish" with a `TagItem`. The `@OnClick` annotation already uses `R2.id`, so this code is probably in a library module using ButterKnife. There `R.id` fields are not `final`, and a `switch` over them does not compile.

The annotation itself has to stay on `R2`, because annotation arguments do need constants. The comparisons inside the method body have no such requirement. So I read `view.getId()` once into a local `viewId` and turn each switch into an `if`/`else if` chain that compares against `R.id`. Moving the comparisons to `R2.id` is the other option the code hints at, but I won't take it. `R2` exists for annotations, and comparing runtime IDs against `R` is what the rest of the method already does with `R.id` references.

The `tv_share` and `default` cases do nothing, so I drop them and let those IDs fall through. The result is the same. In `onClick`, the early `return` when `details == null` moves inside the `iv_add` branch unchanged. It still stops the publish navigation only, and nothing follows the chain that it could skip. The like logic keeps its pending-id guard and its thumb-state branch exactly as they are. Only the indentation changes. The comment next to that logic still describes it, so I keep it. There are no fall-through cases in either switch, because every case ends in `break`, so an if/else chain matches them one to one. The same `switch`-on-`R.id` pattern probably appears in other activities of this module, and they may need the same treatment. That still needs a look, but this file is the scope here.

A test should click each child view and check the routing. A like on an un-thumbed post shows the like dialog and calls `likeBlog`. A like on a thumbed post calls `unlikeBlog`. A second like tap while the first is pending does nothing. A comment tap navigates with `scroll` true. Back finishes the activity. Add does nothing when `details` is null or the user is not logged in.